The QR journey guest login builds its request body through org.json with a checked-exception wrapper that can never really fire, which is noisy and awkward to exercise in plain JVM unit tests. The body should still be a JSON object with the scanned code under "qr", produced cleanly.

Right now the guest login method creates a JSONObject, puts the code under "qr", and wraps the JSONException in an IllegalStateException before passing body.toString() to the request. That try/catch exists only to satisfy the checked exception. org.json on Android is also a framework class, so this path is probably stubbed in local unit tests. I want the same one-field object serialised in one line through Gson, using a singleton map keyed "qr". Gson isn't a new import here, so it is probably already used in this file, but I still need to confirm that. A dedicated DTO would be heavier than this single field needs.

Both libraries emit valid JSON, though their escaping differs: Gson escapes HTML-sensitive characters by default, and org.json escapes slashes. The server should parse either the same way. A null code needs a check, because org.json drops the key, and Gson's handling of null map values should be verified. The JSONException and Iterator imports may still be used elsewhere, so I'll check before touching them. A test should pin that the posted body is an object with exactly the "qr" field equal to the code, including a code that contains quotes or slashes.